The ignore-list removal code and the progress calculation further down in this file still use older names for shared client state and helpers. Other classes now use different names for the same things, so this file no longer lines up with them. The clearest case is the outgoing packet: it is written through a field named like the incoming packet buffer. I want this file to use the same names as the rest of the client. Removing a name from the ignore list should send its packet on the buffer that holds outgoing packets. Nothing else should change.

Here is what the code does now. It normalizes the given name with CacheEntry2.formatName. It walks client.nameList up to client.nameListSize times 1044238213 and compares each entry with SequenceTable.matchNames, using both the raw and the normalized forms. On a match it decrements the stored size, shifts the later entries left and stamps client.nameListChangeCycle. It then writes opcode 25, a length byte from SoundPlayer.encodedLength and the name into client.packetBuffer. Lower down, a progress figure divides by sharedBuffer.payload.length minus currentEntry.padding.

The friend-removal path in RequestWorker has the same shape, and it now calls CacheEntry2.normalizeName, stamps client.listChangeCycle and writes through client.outBuffer.beginPacket and writeByte. The client class declares outBuffer as the buffer of packets to send. Its comment names packetBuffer as the incoming one, so writing an outgoing message there reads as wrong, and probably is. This list is the ignore list, so the fields should read as ignores and ignoreCount. In the progress line, the buffer array and the entry field are renamed to bytes and kind. I need to confirm those are the same fields under new names and that the arithmetic stays the same.

I am renaming only, not restructuring. Every multiplier, every guard comparison against 453259596, opcode 25 and the short argument -6642 stay exactly as they are. The shift loop still runs against the count after it has been decremented, so shift + 1 stays inside the old length. I will not touch that ordering. The break after the first match also stays, so only one entry is removed.

Other call sites that still use formatName, nameList, nameListSize, nameListChangeCycle or the old buffer methods need a search across the project. A rename that is left half done will not compile. A test should check several things. Removing a name that is in the middle of the ignore list drops the count by one and keeps the order of the remaining entries. A name that matches nothing leaves everything unchanged. The change cycle is updated on removal. Opcode 25, the length byte and the caller's name end up in the outgoing buffer. The progress value should also come out the same for the same buffer offset and entry.